When a member stops a ride or run from the Sport tab, the tracking service stays in ride or run mode. The opened workout then lacks the saved summary of distance, calories and so on. Stopping should end the tracking mode first, so the workout opens with its summary.

Today the stop case in FestivalOfSportActivity's click handler hides stop_rl, writes "count" = 2 to the shared preferences and broadcasts "stop". Nothing tells the tracking service that the ride or run is over, even though the come.* broadcasts put it into that mode. The service is being changed to save the workout summary when it receives an out.cycling or out.run broadcast, and the summarizing fragment is being changed to read that summary by start time when it opens the workout on "stop". So the matching out broadcast has to go out before "stop".

I'll pick the action from the "sport_type" preference. When it is "2" I send Common.CYCLINGCLUB_OUT_RUN, which probably matches the service's out.run action. Any other value, including the default "3", sends Common.CYCLINGCLUB_OUT_CYCLING. I still need to confirm that "2" really means running wherever sport_type is written. The order relies on the two broadcasts reaching their receivers in the order they are sent. A Robolectric test should start a workout, record some fixes, press stop, and check that the workout screen receives a non-null "move" summary with the expected type.